The VSL entry in the main screen's device-type table still points at an Authorization2 subtype name that the rest of the app no longer uses. It needs to point at the current type, so the project compiles and VSL authorizations are recognised like the other device kinds.

In MainActivityViewModel there is a map that pairs each AnalyticsParams.DeviceType raw value with an Authorization2 class. SL maps to ModernAuthorization, SD to TimedBaseAuthorization, OP to LockAuthorization and BX to ConfigurableAuthorization. VSL still maps to Authorization2.Vsl. The rest of the app is moving off the old subtype names: SmartLockAuthorization, Opener, Box, ManagedBox and the Qh-prefixed types are all being replaced. Vsl is the one stale reference left in this table, and if it no longer resolves, nothing here compiles. The fix is to map VSL to Authorization2.SimpleAuthorization. That looks like the kind that now covers those devices, though I still need to confirm it against the hierarchy.

I keep the map and its other entries unchanged. I don't fold VSL into one of the existing classes, because two raw types on the same class could make a reverse lookup ambiguous. I still need to check how the map is read. If it is matched by class, I should confirm SimpleAuthorization is not also assigned to another device type. A test should check that a VSL authorization resolves to the VSL raw type and that the other four entries still resolve as before.